The monk riddle quest (the name of the goddess, answered with "opheodry") is registered through a class whose name says "reward", but what the class really does is send a message to the server before finishing. The misleading name makes quest setup harder to follow. The class should carry a name that says what it does, and the registration should use it, with no change in behaviour.

Today QuestManager registers QUESTION_NAME_OF_GODDESS for NPC_ID.MONK_RIDDLE as a QuestionRewardQuest. That class extends QuestionQuest, passes its arguments (icon tile 4, the quest id, the NPC and the answer "opheodry") straight to super, and its Javadoc says it sends a reward request before finishing. The "reward" in the name ties the class to one use. The thing that sets it apart from a plain QuestionQuest is the outgoing message. I am renaming the class, and its file, to SendMessageQuest so that other question quests needing the same hook can reuse it without confusion.

This is a pure rename. The constructor signature and superclass stay the same, so the QuestManager registration only needs the new class name. The arguments stay as they are. The Javadoc still mentions a reward request, so it probably needs rewording to match the new name. I should also search for any other references to QuestionRewardQuest, such as imports or tests, since a leftover reference would break compilation. A test should confirm that answering "opheodry" to the monk still sends the same client message and finishes the quest.